SevenWindow is cluttered with casts to the window type that do nothing. Every call that switches to a stored window wraps the result of 读取窗口 in such a cast, and the constructor casts `this` before assigning it to 窗口7. These casts make the code noisier and suggest that a conversion happens when none does. The aim is to remove the clutter without changing behaviour. The same windows should still be created lazily and switched to exactly as they are now.

In SevenWindow, the discover-window path and the player path each follow the same pattern. The code checks whether 读取窗口 returns null for a key ("窗口_发现" or "播放3"). If it does, it saves a new DiscoverWindow or PlayerPage under that key. It then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. The initialisation code also assigns `(u7a97u53e3) this` to 窗口7, even though SevenWindow extends u7a97u53e3Impl, which is probably an implementation of that interface, so that cast adds nothing.

The casts at the 切换窗口 call sites can go only if 读取窗口's declared return type is already something 切换窗口 accepts. That is probably already so: the storage accessor is typed to return the window interface instead of a general object. Before relying on that, I need to confirm that 读取窗口's signature returns u7a97u53e3 (or a subtype) and that 切换窗口's parameter matches. If they don't, the code won't compile. I'm choosing to drop the casts rather than add a typed helper in this class, because the accessor is the right place to carry the type and every caller benefits.

There are edge cases to keep in mind. If anything other than a window was ever saved under these keys, the old cast would have thrown ClassCastException at this point. With a typed store, that mistake is caught at the save call instead. The null check and lazy creation logic stay untouched. A test should check three things: that switching to discover or player creates the window once and reuses it, and that 窗口7 refers to the SevenWindow instance itself.